Four Robolectric test classes that drive the library's song list each carry their own private copy of the same two helpers. One finds the songs-list fragment among nested fragments, and the other finds the row showing a given song. The copies can drift apart and make every new library test longer. These helpers should be defined once and shared by all of these tests.

Right now EditSongTest, DeleteSongTest, OffloadSongTest and PlaylistsTest each declare a private FragmentManager.songsList() and a private SongsListFragment.row(id). The first walks fragments, recursing into childFragmentManager, until it hits a SongsListFragment. The second casts the fragment's view to a RecyclerView and picks the visible TaskViewHolder whose taskItem id matches. The bodies are identical in every file, so this is plain duplication. I'll move both into the shared test-helper file in ai.moises.ui, which already holds internal extension helpers such as settingsUpgradeItem, and mark them internal so every test package can import them.

PlaylistsTest needs care. It also defines a private RecyclerView.row(id) for playlist rows. Overload resolution should still keep the two apart by receiver once ai.moises.ui.row is imported, but that is worth checking. It still uses RecyclerView and SongsListFragment, so those imports stay. The other test files lose their FragmentManager, RecyclerView and TaskViewHolder imports, and EditSongTest also drops the SongsListFragment import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.